Every time a client row is bound in the client list, the adapter builds an Intent aimed at the client-add screen and never uses it. This dead code adds work per row and an unneeded dependency on that activity. Please remove it.

In onBindViewHolder of ClientAdapter, after the selectMode check hides the checkbox, I build intent1 pointing at ClientsAddActivity. Nothing in the bind method reads intent1 afterward. Row clicks are handled by a ClientClickListener built from the adapter and the client, set right after. So the Intent is allocated on every bind and thrown away. Its only effect is to pull in the Intent and ClientsAddActivity imports.

I'm deleting the local and both imports outright. I'm not wiring the Intent into the click path. Navigation already belongs to ClientClickListener, and splitting it again would duplicate that logic. I still need to check that ClientClickListener handles opening the client screen, if that's wanted, so no behavior goes missing. The checkbox visibility and the click listener stay as they are. Since nothing observable changes, a test only needs to confirm that clicking a row still does what the listener does.